In TimeTableActivity, the code that works out yesterday's week code from mCurrentWeek uses bare numbers 1, 2 and 3 for weekday, Saturday and holiday/Sunday timetables. It is hard to tell which number means which day type, and it can drift from the meanings used in the rest of the app. The logic should read in terms of the shared named day-type values, with the behaviour unchanged.

Right now the onCreate block maps mCurrentWeek to mYesterdayWeek using literal codes. Code 1 maps to 3 when Calendar's DAY_OF_WEEK is 2 (Monday) and to 1 otherwise. Code 2 maps to 1, and code 3 maps to 2. Any other code leaves mYesterdayWeek at 0. The comment explains the numbers, but the branches themselves don't say that 1 is a weekday timetable, 2 is Saturday and 3 is the Sunday/holiday one. The project already has a common Constants class, which probably defines DAY_WEEK, DAY_SAT and DAY_HOLIDAY for these codes. Using those keeps this file in line with wherever else the codes are produced. I need to confirm their values really are 1, 2 and 3, or the Monday and Saturday steps back will quietly change.

I'm not touching the literal 2 for Calendar.DAY_OF_WEEK. That value is Calendar's Monday, not a timetable code. Mixing it into the same set of constants would be wrong; Calendar.MONDAY would be the right name for it later. The unmatched-code case should still leave 0. A test should pin the mapping: weekday on Monday gives holiday, weekday on another day gives weekday, Saturday gives weekday, holiday gives Saturday. Then it should check that the values read from Constants equal the old literals.